When a PA moves to another place, its trader offer does not follow it. The old place's offer is left behind, and the PA is not offered again where it arrives. A lookup by name should find the moved PA exactly once, at its current place. Killing the PA should withdraw that offer.

Right now moveTo suspends the diary and calls pendMove, and restart at the destination adds the PA to its new place and starts it. Neither step touches the trader. So the offer made at the old place stays in /Agent/PA after the PA has left, and nothing offers it from the new place. Searching by name can then return a stale reference, or one that points at the wrong place. The fix is to call unregisterWithTrader in moveTo once pendMove succeeds, and registerWithTrader with the PA's name in restart. This pairing keeps one offer per live PA. It is better than having restart register on top of the old offer, which would leave duplicates.

In the place-rules test, after the PA moves, I look it up in FollowMeTrader by name. Registration happens asynchronously on restart, so the test polls until the name appears, then asserts there is exactly one match. It then kills the moved PA and asserts the count is zero. That last check covers the withdrawal on kill, which I still need to confirm is wired into killAgent.